The tribe QR code screen no longer builds. The shared image and file helpers, the preferences helper and the large-avatar loading task now live under different names or packages. The title-bar text action has also moved to a readable class name. This activity still points at the old ones. It needs to reference the current APIs so the tribe module compiles again. The screen must behave exactly as before: reuse the cached QR image, keep the share button disabled until the code loads, and save to the album under the same file name.

Today the activity reads a cached QR link from preferences through IMPrefsTools under the key "tribe_qrcode_link" plus the tribe id. If that link is non-empty, it maps the link to an SD path with IMImageUtils.getImageSDPath and decodes it with IMFileTools.decodeBitmap, reusing the bitmap if one comes back. After a fresh load it stores the link, computes mQRLocalPath the same way, and writes the link back to preferences. saveQRCode renders mTribeInfoView to a bitmap with IMImageUtils.convertViewToBitmap. It then calls IMImageUtils.saveImageToAlbum with StorageConstant.getFilePath() and "TribeQRcode" + mTribeId + ".jpg". The title bar's share action is a field of type `c` from the qui titlebar package, built from R.string.tribe_qrcode_share_button. It starts disabled.

The cause is a project-wide rename. Other callers such as the async image task, the high-definition loader and the image viewer are moving from IMFileTools, IMImageUtils and IMThumbnailUtils to FileTools, ImageUtils and ThumbnailUtils. IMPrefsTools now lives in com.alibaba.mobileim.utility instead of com.alibaba.wxlib.util. AsyncLoadBigHeadTask now sits under com.alibaba.mobileim.ui.setting.avatar. Once those moves land, this file's imports no longer resolve. The single-letter `c` type also needs to become TextAction. Why the old type carried such an unclear name isn't clear, but the descriptive name is the one I should use now.

I could leave thin IM-prefixed forwarding classes in place so this activity keeps compiling untouched. That would leave two names for every helper, and the rest of the codebase is clearly converging on the unprefixed ones. So I'll update the imports and call sites directly. That means the type swap on textAction, its constructor, and the handful of static calls. No logic changes.

The risk lies in signatures rather than names. I still need to confirm several things. ImageUtils must expose getImageSDPath(String), convertViewToBitmap(View) and saveImageToAlbum(Context, String, String, Bitmap) with the same boolean return. FileTools.decodeBitmap(String) must still return null on a missing file, because the cache path depends on that null check. TextAction must accept a string resource id and support setEnabled and setActionListener. CoTitleBar.addRightAction must accept it. IMPrefsTools in its new package must keep getStringPrefs and setStringPrefs with the same arguments. The preference key and the album file name stay unchanged, so links cached by earlier installs are still found. I also need to check that AsyncLoadBigHeadTask is used the same way wherever this activity calls it.

Beyond this file, I should search the tribe module and anything else depending on these helpers for leftover imports of the old names or packages. Any straggler will break the build the same way. The titlebar `c` type may be referenced in other activities too, so that's worth a look.

For verification, the module has to compile first. Then a check on the screen should pin down the behaviour. A cached link decodes from disk without a network fetch. The share action stays disabled until the QR bitmap arrives, then becomes enabled. Saving writes "TribeQRcode<id>.jpg" under the storage file path and shows the toast.